The multi-source tag typeahead adapter no longer builds against the reworked tagging code. The base adapter's exclusion-filter type and the multi-source filter's factory have moved or been renamed, so the adapter's references no longer resolve. It should compile against them and keep the same exclusion behaviour, including never hiding header rows.

Right now the adapter declares its exclusionFilter field as BaseTagTypeaheadAdapter.TaggingProfileExclusionFilter, a type nested in the base adapter. It also builds its filter through MultiSourceTagTypeaheadFilter.getInstance5(injector). In the reworked base adapter, the exclusion filter is its own top-level interface, BaseTagTypeaheadAdapter$TaggingProfileExclusionFilter, and setExclusionFilter takes that type. MentionsAutoCompleteTextView already gets the filter through MultiSourceTagTypeaheadFilter.provideMultiSourceTagTypeaheadFilter(injector). So both of the adapter's references are stale. I could put a nested interface back into the base adapter, or keep a getInstance5 alias. That would leave two names for the same thing, and getInstance5 says nothing about what it returns. I'd rather point this adapter at the names the other callers use.

The anonymous shouldExclude body stays as it is, so id 0 is still never excluded and header rows survive. The cast on the factory result stays too. I should grep for other callers of getInstance5 or the nested type, since they probably break the same way. A test should build the adapter through buildAdapter with an injector. It should check that refused ids are dropped from populateSuggestions and that rows with id 0 remain.